This teacher sign-in activity still relies on the old `device`, `display` and `event` helper packages. The rest of the activity hierarchy has moved to greenrobot's `EventBus`, `config.DensityUtil` with `dpToPx`, and the shared `DeviceUtil` under `com.dorlalia.activity_kb_common.ui.others`. Because of this, the screen no longer lines up with its base classes and probably doesn't build.

It needs to use the same event bus as `ValvotorBtnActivity`, so it receives the events posted app-wide. It also needs to use the shared density and device helpers, so the popup OK button keeps its padding in both enabled and disabled states.

Right now `SkdmTeaActivity` registers itself with `EventCenter.getDefault()` during setup and unregisters `context` from it in `onDestroy`. The comment says `context` is the same object as `this`. For the sign-in popup's OK button, it pads 20/5/20/5 dp through `display.DensityUtil.dp2px` in both branches of the text watcher. It also imports `DeviceUtil` from `device`.

The base classes now register with `EventBus.getDefault()` and size views with `config.DensityUtil.dpToPx`. So this subclass is talking to a different bus and to helpers that are falling out of use. I want it on the same default bus and the same utilities, not a local wrapper. A wrapper would just recreate the split that caused the problem.

The change is a straight substitution. `EventBus.getDefault().register(this)` and `unregister(context)` go in the same places, keeping the same pairing. Every `dp2px` becomes `dpToPx` with the same arguments. The `DeviceUtil` import moves to the `ui.others` package. Its call sites probably keep the same method names, but I still need to check them against that class.

One thing needs a close look. `ValvotorBtnActivity` already registers `this` with `EventBus.getDefault()` in its `onCreate`, and this activity registers again later. Greenrobot's bus may reject a second registration of the same subscriber, so I need to confirm how that behaves before relying on it. I should also check that `onEvent` handler method names match what this EventBus version expects.

A test should pin down four things:
- the activity receives an event posted on the default bus;
- it is no longer subscribed after `onDestroy`;
- creating it does not throw;
- the OK button's padding equals `dpToPx(20)`/`dpToPx(5)` whether or not the input is empty.